The clue-drawing code reads from a shared paint field called `a2` on GamePlay. The name says nothing about what the paint is for, which makes the rendering code hard to follow and easy to misuse. The paint needs a name that says it draws clue text, and every use should read that way.

Inside the loop over `parts`, this method rotates the canvas by -35 around the screen center. It then measures each part with `GamePlay.a2` and centers it horizontally using `GamePlay.cluex1` minus half the screen width. Each line is placed at 0.4 of the height plus 0.1 of the width per line index, and is drawn with that same paint. The only problem is the opaque name `a2`. Nothing about the layout or the paint's behavior is wrong.

I'm renaming the field on GamePlay to `clueTextPaint` rather than adding a local alias here, so the meaning holds everywhere the paint is used. Measuring and drawing must both move to the new name together, or the computed width would come from a different paint than the one that draws. The declaration in GamePlay and any other readers of `a2` in other classes still need a look, and they must be renamed too or the build fails. Rendering should come out identical, so the check is that the project compiles and the clue text looks the same as before.